The image picker grid draws each item's selection marker by decoding the selected or unselected icon into a fresh bitmap every time. This happens on each bind and on each tap, and it goes through app-wide helpers. That costs memory and work while scrolling a large photo grid, and it ties the adapter to those helpers for no reason. The adapter should instead show the marker straight from the drawable resources, with no behaviour change in selection or counting. getItem should also return the real image item for a position instead of null, so callers can look items up.

Right now ImageGridAdapter sets holder.selected through BitmapUtils.decodeRawResource(BaseApp.getAppContext(), ...) in five places. The first two are in getView, when the item's isSelected is true or false. The other three are inside the click listener: when a tap selects the item, when it deselects it while still under mSelectImgMaxSize, and when it deselects it after the limit is reached. Each call decodes a new bitmap from the raw resource. In a scrolling grid that means a new allocation for a tiny static icon on every bind. The adapter also depends on the app singleton only for a Context, even though the ImageView it is setting already has one.

The simplest fix is setImageResource with R.drawable.icon_data_selected and icon_data_unselected. The framework resolves the drawable through the view's own context and can share the cached drawable state between views. I could keep a decoded pair of bitmaps as fields and reuse them, but that still holds bitmaps by hand and keeps the helper dependency for no gain. Once all five call sites change, the BaseApp and BitmapUtils imports are no longer used and can go. I need to check that nothing else in the file uses them. The text background handling, bgd_relatly_line versus transParentColor, stays exactly as it is, and so do the counter updates and the SelectedImgPathSet bookkeeping.

getItem currently returns null for every position, which breaks the BaseAdapter contract. Returning imageItems.get(arg0) matches what getView works with. The position comes from the adapter framework and stays within getCount, so I don't expect index problems. Still, I should confirm that getCount is based on imageItems and not on something else.

A test should check that after binding a selected item, holder.selected shows the selected drawable, and that after binding an unselected one it shows the unselected drawable. It should also cover the tap cases. Toggling under the limit should flip the icon and move mCurrentPickActivitySelectCount by one. At the limit, tapping a selected item should deselect it and show the unselected icon, while tapping an unselected item should change nothing. Finally, getItem(i) should return the same object as imageItems.get(i).